The download list screen decides which button label, colour and progress text to show for each courseware row by comparing the download task's state against bare numbers such as 1, 2, 7 and -1. A reader cannot tell what those numbers mean without looking them up in the download library, and a slip would go unnoticed. The progress-size helper's name is also misspelled, and the click handler declares a local that reuses the name of the row item it is in. The screen should read clearly and still behave exactly as it does now.

Right now the adapter's convert logic and the two task callbacks compare `courseWareArrBean.getState()` and `task.getState()` against raw integers. The size line shows the full size twice when the state is 1 and otherwise uses `covertCurrentSize`. The label switch maps -1 and 0 to "删除", 1 to "打开" with the red background and a full progress bar, 2 to "继续", 3 to "等待中", and 4, 5 and 6 to "暂停". The state callback stores 8 when the task state is 7. The progress callback sets 100 for state 1 and 0 for state 7, and otherwise copies the task's own progress. All of these numbers are Aria's task states, but nothing in the code says so.

I want to swap every Aria state literal for the matching constant on Aria's `IEntity` interface: STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. This only keeps behaviour if each constant has exactly the value it replaces: -1, 0, 1, 2, 3, 4, 5, 6 and 7, in that order. I need to check this against the Aria version the project builds with before relying on it. These are compile-time int constants, so they are legal as `case` labels. If two of them ever shared a value, the compiler would report a duplicate case label, and that catches part of any mismatch.

The value 8 is different. It is not an Aria state. It is this screen's own marker for "cancelled, so offer the download label again", and the comment above the switch explains it. I am leaving `case 8` and the `? 8 :` in the state callback as they are. Giving 8 an Aria-looking name would suggest the library defines it, and that would be wrong. I could add a private named constant for it, but that goes beyond this tidy-up. The comment already documents it, and the value has to stay 8 so the switch and the callback keep agreeing.

There are two small clean-ups alongside. I am renaming `covertCurrentSize` to `convertCurrentSize`. It is private to the adapter, so the only call site is the size line, and no other file can reference it. In the download-click branch, the code creates the task and then declares a new local `courseWareArrBean` from `adapter.getItem(helper.getAdapterPosition())` just to call `setTask_id`. That local reuses the name of the row item already in scope in the convert method, which makes it hard to tell which object is being changed. I will call `setTask_id(taskId)` directly on the result of `getItem` instead. It is still looked up by adapter position, so the same item receives the id as before.

Some edge cases need care. The negative-progress guard in the size helper still returns "0" and is not touched. Both the complete state and the cancel state come from `task.getState()`, and the comparisons stay as equality checks, so no state changes branch. A row whose stored state is 8 still falls into its own case, because no Aria constant equals 8. That is something to confirm while checking the constant values.

No other file should need changes, since the renamed method is private and the import is new only here. A test should pin down the exact mapping from each state to its label. States -1 and 0 show "删除". State 1 shows "打开" with the progress bar at 100. State 2 shows "继续". State 3 shows "等待中". States 4, 5 and 6 show "暂停". The state callback should turn 7 into 8. The progress callback should give 100 for a completed task, 0 for a cancelled one, and the task's own progress otherwise. Checking that the size text shows full-size/full-size only when complete would catch a STATE_COMPLETE that does not match the literal it replaced.